Screens such as the inquiry product list, shop editing, news detail and search still use the old `LoadingDialog3` spinner, so loading feedback looks different from one screen to the next. Every screen that shows a loading indicator should use the same circular loading dialog, so the app looks consistent.

Right now `InquiryProductListActivity` keeps a `LoadingDialog3` field and builds it in its setup code with `new LoadingDialog3(this)`. Many other activities and at least one fragment, `WshopingManageFragment`, do the same. The fix at each use is to change the import, the field type and the constructor to `CircleLoadingDialog`. The other option is to restyle `LoadingDialog3` itself, but that keeps a confusing numbered name around, so I'd rather retype the uses. This only works if `CircleLoadingDialog` takes the same Context argument and has the same `show`/`dismiss` calls the screens already make. I still need to check that.

The fragment passes `getActivity()` rather than `this`, so I'll keep that argument. Some comments say the dialog must exist before the first request or click, as in `ProductATopelementManagerActivity` and `WshopingManageFragment`, so I'll leave each constructor call where it is. Other callers beyond these files probably exist, so I'll search the whole project for any `LoadingDialog3` that is left. A quick check on each screen should confirm the dialog still appears and dismisses.